Tidy up small code-quality warnings in the Sedona sync buffer and related classes. There is a redundant compound assignment, a needlessly fully-qualified class reference and an unused local. These clutter the code and trigger static-analysis warnings, so they should go without changing any behaviour.

In SedonaSyncBuffer the meta packing writes `iVal = iVal |= (...)`. That assigns iVal twice, which works but reads like a mistake and gets flagged. A plain `|=` gives the same value: low 16 bits kept, with p shifted left 24 and q shifted left 16 or'd in. Where the reorder op builds its Array, the element class is written as `com.tridium.nsedona.sys.BSedonaComponent`. The same method already casts to the short name BSedonaComponent, so that type already resolves here and the short form should mean the same class. I'll confirm no other BSedonaComponent is imported. The unique-name helper keeps a local `orig` that is never read, so it can be dropped.

Similar leftovers probably exist elsewhere. Several classes put e.getMessage() in a temporary before wrapping it in NoClassDefFoundError. LocalSedonaEnv builds an errorMessage string that it never throws. Those can be folded in or removed with the same intent. A test should check that the packed meta for p=2, q=3, meta=0x1234 stays 0x02031234.